When a ticket or login response cannot be parsed in WsTicketContoller, the caller hears nothing. This happens when the inner JSON is malformed, the "code" key is missing, or the code is not numeric. The exception is printed and the callback is never invoked, so games integrating the SDK can hang waiting for a result. Every handled response should reach the callback, and parse failures should arrive as an error result of -1.

Each response handler in WsTicketContoller wraps its parsing in a try/catch. Today the catch only calls e.printStackTrace(). The first handler shows the problem. It reads t.getData() through WSJsonParser.getMapForJson and calls map.get("code").toString(). If the inner code is not "0", it also calls Integer.valueOf on that code. A null map entry or non-numeric text throws, and callBack never fires. The same pattern sits in the login branch, where a nested try stores "lastLogin" after completing the login. It also sits in the two later handlers. Any failure there leaves the caller stuck.

The fix is to report failure from every one of those catch blocks through InitUtils.backError(callBack), which delivers -1. The nested login catch needs the call too. I use the shared helper instead of building an ElreVanResult inline in each catch, so the error code stays in one place. That matches what the other controllers and AccountRequest (with its legacy helper) are getting. I also update the comments that currently say "callBack then gets nothing" and "no result is delivered".

One edge case needs a look. If the exception is thrown by callBack.onFinshed itself, after the result was already delivered, the callback fires twice. That is worth checking in each handler. Tests should feed a non-numeric inner code, a missing "code" key and invalid JSON, and assert exactly one callback with code -1.